The date-pruning branch of CampaignProcessor (case 7) handles its preferences through opaque types and one-letter methods such as Z.b_2, Z.e_2, a(), c() and d(). From that code you cannot tell that it edits a DataStore preferences snapshot, and mistakes go unseen by the compiler. It should be written against the real DataStore preferences API. The behaviour must not change: sets containing today's date are kept, other sets are removed, and the count entry is written or removed as before.

Today case 7 casts `data` to `Z.b_2` and iterates `preferences.a().entrySet()` through an unchecked `Set<Map.Entry>` cast. Keys are cast to `Z.e_2`. It calls `d(key, value)` to store and `c(key)` to delete. For each set-valued entry, it compares against `store.d(System.currentTimeMillis())`. A set holding today's date becomes a one-element unmodifiable set and adds one to `count`. Any other set is removed. Afterwards `Y2.k_2.c` is removed when the count is zero and set to the count otherwise. The logic is sound, but the types hide that this is a `MutablePreferences` being edited inside a DataStore transform.

I plan to cast to `MutablePreferences` and iterate `asMap().entrySet()`, which returns a typed map, so the raw cast goes away. I'll type keys as `Preferences.Key` and use `set` and `remove`. I won't add wrapper helpers; the library API is already clear. The control flow stays as it is, including the duplicate-element check, the `continue` after a kept set, and the choice to remove rather than store zero.

One thing to check is that iterating `asMap()` while calling `set`/`remove` doesn't throw. That depends on whether `asMap()` returns a copy, so it needs a look. The static `Y2.k_2.c` must now be declared as a `Preferences.Key` for the raw-typed assignment to compile. Other callers using `Z.b_2`/`Z.e_2` probably need the same treatment.

A test should seed preferences with one set containing today and one without. It should assert that the first becomes a singleton, the second is gone, and the count is 1. With no matching sets, the count key should be absent.